When the main screen is opened from a notification tap while it isn't already on top, it starts without the phrases Splash normally supplies. A spin that lands on a phrase there still uses up a reading and tries to show a phrase it doesn't have. Instead, it should show the network dialog and leave the remaining spins untouched.

Right now the phrase band depends only on myApp.JSONConfigSuccess, myApp.JSONPhrasesSuccess and the roll being within percentPhrase. Those flags are app-wide, so they can be true even when this screen was started without phrases and jsonObjectSplash is null. In that case the branch calls removeSpin() and then showPhrase(), which probably fails or shows nothing. The rating band has the same gap. When hasRated is true it consumes a spin, and probably goes on to show content that also depends on jsonObjectSplash. When the user hasn't rated, it only offers the free rate-us dialog, which needs no phrases.

I'm adding a jsonObjectSplash != null check to the phrase condition. On the rating band I'm adding a guard that lets the unrated case through regardless. The point is to check this screen's own data as well as the global success flags. A miss then falls through to the existing network dialog, the same path the 96–99 rolls already take, so no new UI is needed. I'm updating the band comment to say this. The test should open the screen from a notification and force a phrase roll. It should then assert that the network dialog appears, that DialogPhraseFragment does not, and that SpinsRemaining is unchanged.